The stored commute-line data still uses the old CommonLine model type. The routing code in calendar2 works with CommuteLine, so rows written or read by the common-line DAO don't match the type the route logic expects. The persistence layer should use the same line type as the routing code.

CommonLineWrapper is the ValueEntity that UserCommonLineDao uses as its entity, and it is typed on CommonLine from the model.local.route package. The routing code already casts RouteBase instances to CommuteLine, and the DAO works with calendar2 types such as GridPoint, RouteBase and RouteNavigator. That leaves this wrapper and its DAO as a remaining spot tied to the older line type. I could add conversion at the DAO boundary, but that keeps two parallel line models alive. Retyping the wrapper to ValueEntity<CommuteLine> is simpler.

The wrapper and UserCommonLineDao have to move together: toContentValues, insertLine, readCommonLine and saveWithGrid, plus the doc comments. CommuteLine probably needs the same accessors the DAO calls, including getLineId, getUserId, setPairedIndex and parseGridList. That still needs a check, as do any callers that pass or receive CommonLine. A round-trip test through saveWithGrid and readCommonLine should confirm each field lands in the right slot, since the column order in getColumns drives the cursor indexes.